The abstract plugin repo builder mojo has piled up small code-quality warnings that make it noisier to read and review. It has casts that the typed container lookups do not need, a loop guarded by a null check that looks redundant, temporary variables that are assigned and returned at once, pre-declared locals, a needless copy of a string, and toString calls on values that are already strings. I want these cleaned up so the class reads plainly and the IDE and static analysis stop flagging it. Behaviour must stay exactly the same: the same resolution, exclusion handling and repository layout.

This is a tidy-up of one class, and my rule is that nothing observable changes. Most warnings are easy to confirm. In initResolvingComponents, the container's lookup is called with a Class argument. If the typed overload is what resolves there, which I expect, it already returns ArtifactFactory, ArtifactResolver and ProjectBuilder, and the casts add nothing. I need to make sure the typed overload really is chosen and that no raw Object version is picked instead. The compiler will tell me at once if it is not.

The only edit that could change behaviour is in the method that builds projectDependencyExclusions. Today the loop over projectDependencies sits inside a null check. Just above it there is a block that closes before the "iterate on them" comment. I read that as the place where a null list from the pom reader is already handled, probably by returning early. That matters because the helper that parses the pom with MavenXpp3Reader returns null when reading fails. Before I flatten the loop, I have to confirm that the earlier block really returns, or at least that projectDependencies can no longer be null at that point. If it only logs, dropping the guard would throw a NullPointerException whenever a plugin's pom cannot be read. So I am making this edit only after checking that path. The loop body stays as it is: it matches on groupId and artifactId, skips when getArtifactFromDependency finds nothing, collects group:artifact exclusion keys, and keys the map by the plugin artifact's coordinates without classifier. Only the indentation changes.

The rest is local and mechanical. The pom reader can return model.getDependencies() directly instead of going through a temporary. In getArtifactFile, the null initial value of artifactFile is dead, because every branch of the local-repo-prefix if/else assigns it. Removing the initializer lets the compiler enforce that. In the import-scope handling, resolvedGroup and resolvedVersion can be declared where they are first assigned.

In resolveProperty, new String(key) makes a copy for no reason. Strings are immutable, and the result is either the same characters or is replaced by the property lookup for keys that start with "${". Using key directly is the same as far as I can tell. The one case that would differ is a caller comparing the returned value by reference to the input, which would be a bug in itself. A quick look at the callers should settle it. It is also worth noting that key.startsWith already dereferences key, so a null key behaves as before. In createRepo, getAbsolutePath already returns a String, so the two toString calls around the replace of localRepoPath with the destination folder path can go. The path string that results is the same.

I am deliberately not fixing the quirks that the comments describe, such as the raw pom missing inherited exclusions, or mkdirs creating a folder with the file's name that REPLACE_EXISTING then overwrites. Those are separate changes with their own risk, and mixing them in would make this hard to review as behaviour-neutral.

For tests, I want to pin the behaviour that the edits touch. First, the exclusions map built for a plugin whose pom declares exclusions, including a dependency that is not a plugin artifact and so gets no entry. Second, the case where the pom cannot be read, which should still give no exclusions rather than an exception. Third, resolveProperty should return a plain version unchanged, return a "${...}" key resolved from properties or null when undefined, and return "1.${minor}" as is. Finally, the copied repository layout under the destination folder should match what it is today.